The audio event classes, PlayStateEvent and ServiceStateEvent, now live in the shared playerevent package. Other screens such as the book reader already post and receive them from there. The quality-synchronize fragment still imports the old package, calls the audio list dialog's old method for showing the playing row, and overrides an old callback name on its player listener. So it no longer builds against the rest of the app. The fragment needs to compile again and keep behaving as it does today: same playing marks in the dialog, same reaction to service state changes.

Right now the fragment imports PlayStateEvent and ServiceStateEvent from playevent. Those classes now sit in playerevent, and the reader activity already imports ServiceStateEvent from there. EventBus delivers by class, so the fragment has to subscribe to the same class the other screens post. If it doesn't, the onEventMainThread(ServiceStateEvent) handler either fails to compile or never fires. That handler is where states other than 3 drop the binding, and where state 1 also clears the playing marks. Moving both imports to playerevent fixes this, and the handler bodies don't need to change.

The dialog no longer has showPlaying. The method that marks the current row as playing is refreshPlaying, and AudioListDialog's new startPlay just delegates to it. I switch every call site to refreshPlaying: openAudioAt followed by selectEntity, resuming the media player on the same audio, the two places that sync the dialog with isPlaying or isplaying, and the block after markPlayingEntity. I could call startPlay instead. But it is only a thin wrapper, and refreshPlaying states the intent, which is redrawing the row for the current state. stopPlay stays as it is on the paused branches. I leave notifyPaused unused here, because adding a toast would change what the pupil sees.

The anonymous player listener overrides onPositionChanged(int progress), but the interface method is now setPosition. I rename the override and keep the body empty. I still need to confirm that the interface has no other renamed methods, or javac will flag the class as abstract.

Next to pendingPlay and pendingLoop I add two small helpers. resetAudioState clears both flags, because a bind started by tryBindService plays by its start flags and should not replay a stale pending PlayStateEvent. onBound sets serviceBound. Where these get called, probably in the service connection callback and in tryBindService, still needs a look, so the flags reset at exactly the intended points. A test should post a playerevent.ServiceStateEvent with state 1, check that the fragment drops the binding and clears every playing mark, and check that any state other than 3 also drops the binding. It should also check that selecting or resuming an item leaves the dialog showing the playing row, and that request 507 failing still doesn't interrupt playback.